When a listing photo is zoomed, the zoom helper has no record of which listing the photo belongs to. Its listingId property is never set from the caller and stays empty. Zoom handling needs to know which listing's gallery the zoom came from. This applies to both the Compose header pager and the classic ViewPager gallery.

Today ZoomHelperFacade.addZoomableView takes only the view and a page index, and stores the index in viewIndex. The facade already has a private listingId field, but nothing passes a value into it, so it is always the empty string. Whatever reads it probably can't tell listings apart. The fix is to treat listingId the same way as viewIndex. It becomes a third parameter that defaults to "" and is stored on every call, so it always reflects the most recent addZoomableView. I'll document the field to say exactly that.

Giving the parameter a default keeps existing callers compiling. The real call sites still have to pass the id through. ImageGalleryPagerAdapter gets a listingId constructor parameter, which PhotosViewPagerHeaderViewModel supplies. ListingDetailsImagePager gets a listingId parameter, which ListingDetailsHeader fills from details.id. One edge case is that a caller that omits the id resets the field to "" instead of keeping the old value. That matches how viewIndex behaves. A test should check that the id and index are stored together on each call, and that a later call overwrites both.